The app version dialog does not compile against the current project layout. It imports its base dialog class from an old package path, relies on a view-binding helper that is probably no longer inherited, and calls the Play Store helper in a way that no longer resolves. It needs to build again and behave as before.

Right now AppVersionDialog imports BaseDialogFragment from app.main.core.feature.common.view.base. It binds its views with bindViews(this, view), which I take to come from that base class. It opens the store with a static-style call, Utils.openPlayStore. The base fragment probably lives under com.dranonia.tormerex.feature.common.view.base now. Utils looks like it has become a Kotlin class whose helpers sit in a companion object without a static annotation, which is why Java has to reach them through Utils.Companion. I still need to confirm that against the Utils source.

I'll point the import at the new package. I'll call ButterKnife.bind(this, view) directly instead of depending on a base-class wrapper that may be gone. The fields already use @BindView, so binding straight through ButterKnife is the simplest choice. I could add a static annotation on the Kotlin side instead, but that touches other callers, so I'll use Companion here. Nothing else should change: the title stays GONE, the message comes from the arguments, the buttons are the same, and the package string stays fixed. A quick check should show the dialog inflating with the message bound and the update button opening the store.